The adapter's getView resolves the application object in different ways: it already uses an `app` reference in some places but casts `mContext.getApplicationContext()` to `PlumberApp` again in others. Make it read the current scene consistently, so the code is shorter and easier to follow, without changing behaviour.

In getView, a local or field named `app` already gives the current scene, since the unchanged code checks `app.iCurScene==5`. Two other spots ignore it and recast `mContext.getApplicationContext()` to `PlumberApp` inline. One is the layout choice, which picks menuitem_3 when the scene is 3 and menuitem otherwise. The other is the `getiCurScene()==2` check that dims the name text colour. The duplication makes the inflate call hard to read and spreads the same lookup around.

I'll switch both spots to `app`: `app.iCurScene` for the layout choice and `app.getiCurScene()` for the colour check. That keeps the field-versus-getter split as it is. I still need to confirm that `app` is in scope at the colour check and refers to the same application instance, since it probably comes from the same context. Behaviour should stay identical. A test should confirm that scene 3 inflates menuitem_3, scene 2 still gets the translucent black text, and other scenes are unchanged.